The task-complete animation in chat registers one more hide listener on its animator every time it repeats. A long-running or looping animation therefore piles up many redundant listeners, and all of them fire when the animation ends. The animator should hold exactly one hide listener no matter how often it repeats.

Today `TaskCompleteAnimatorListener.onAnimationRepeat` builds a new `TaskCompleteHideListener(activity)` on every repeat and adds it to `valueAnimator`. Nothing ever removes them. After N repeats the animator holds N hide listeners, which all run the same hide logic at the end. Each one also keeps a reference to the activity. The cause is that a listener is added on every repeat, and the animator's `addListener` does not check for duplicates.

I'll create the hide listener once, as a field of the listener. On each repeat I remove it and then add it again. Only checking before adding would need access to the animator's listener list. Remove-then-add always leaves exactly one copy. Removing a listener that isn't registered, as on the first repeat, is harmless. The repeat-only behavior stays the same, so the hide listener is still attached only once a repeat happens. The `onAnimationEnd` body isn't part of this change, though it may need a look too. A test should run several repeats and confirm the animator ends up with exactly one `TaskCompleteHideListener`, and that the hide runs once at the end.